Destination-change callbacks and navigation calls still take the project's own NavigationController wrapper type, while navigation is meant to be driven by the AndroidX Navigation NavController. The mismatch keeps the code tied to a duplicate abstraction. Callbacks and call sites should use the AndroidX controller type directly.

DestinationListener implements OnDestinationChangedListener, and its onDestinationChanged receives an app.callbacks2.NavigationController plus an RtpInfoParser destination. It then switches on kind and casts owner to activities such as BookShopActivity. Other code, like MultiModeCallback, gets its controller from com.bumptech.glide.d_2.r(fragment) and stores it as the same wrapper type. The controller type is the only thing that needs to change. I am replacing NavigationController with androidx.navigation.NavController in the import and in the method signature. The switch body stays as it is.

The signature has to match the interface. So OnDestinationChangedListener itself probably has to declare NavController too, and d_2.r has to return it. MultiModeCallback is being updated the same way, and other callers still need a look. A compile across all users of the old type is the main check. A test should confirm that each kind case still reacts to destination changes as it did before.